Every caller that wants the envelope of a set of features first has to look up the default geometry name, skip the call when there is none, and copy attribute definitions into arrays just to build metadata. This duplicated boilerplate should go: computing an envelope from features plus their attribute definitions should be one step, and metadata should accept the definitions collection directly.

Today FeatureUtilities.getEnvelope takes a geometry name, so both FeatureCollection and InMemoryTable call getDefaultGeometryName themselves and guard against null before asking for the envelope. FeatureCollection and TableDepot also copy an AttributeDefinitionCollection into an IAttributeDefinition array, only for FeatureMetadata to wrap it back into a collection. I'll have getEnvelope take the AttributeDefinitionCollection, resolve the default geometry name inside, and return null when there is none. That moves the null guard to one place, and the javadoc now covers both null cases. I prefer this to adding a separate helper, because then the name-based variant would still invite the same guard at every call site.

Alongside this, FeatureMetadata gets a constructor that takes the collection. The varargs constructor delegates to it, TableDepot's toArray helper can go, and CollectionMetadata passes the collection through. Tests should check three cases: definitions without a geometry give null, features that all have empty geometries give null, and otherwise the result is the union of the envelopes.